Match-event analytics for the multiplayer game detail screen no longer line up with the fragment and multiplayer entry APIs they read from. The report should build again and keep sending the same fields, including the correct `come_from` source, so match analytics stay complete.

The match reporting helper is an extension on `MultiGameDetailFragment`. It reads `multiGameDetailViewModel` and `gameDetailViewModel` to fill a params map with event type, opponent type, acceleration, come-from, event-from and extra. It gets `come_from` by calling `MultiPlayerFragment.comeFrom()`. An extension cannot reach private members, so `multiGameDetailViewModel` and `shareViewModel` need to become internal in the fragment. The come-from value now needs to be read as the `pendingComeFrom` property rather than through a function call. The params map holds `String?`, so a nullable value still fits.

I'm also renaming the helper to `reportMatchEventBlock`. The likely reason is that a member named `reportMatchEvent` on the fragment would shadow the extension at call sites, and a distinct name avoids that. Every caller of the old name still needs a look and an update. A test should check that each report carries `event_type`, `enable_acc` as "1" or "0", and a `come_from` equal to what `MultiPlayerFragment` currently holds.